The donate list adapter still calls the helper functions `findItemByTag` and `isDecimalNumber` in their old standalone form, taking the view or the price string as an argument. Those helpers are now extension functions on the view and on the string, so the adapter should call them that way and keep compiling and behaving the same.

Today `giftOnclickListener` resolves the clicked row with `findItemByTag(view, currentList)`. It then moves the highlight using the item's index in `currentList` before the caller is told about the selection. The price binding uses `isDecimalNumber(donateDataResponse.donateItemPrice)` to decide whether to format with `formatAmountOptionalDecimals` or show the raw string. The helpers are being reshaped as receiver-style extensions elsewhere, so these two call sites would break. Bringing them back as top-level wrappers would keep two ways of doing the same thing, so I'd rather switch to `view.findItemByTag(currentList)` and `donateItemPrice.isDecimalNumber()`.

The logic stays put. A null lookup still skips the click, and non-numeric prices still display as received. Other callers of these helpers in the project probably need the same update, and that still needs a look. A test should confirm that clicking a tagged view still selects the right item and that both decimal and non-decimal prices render as before.